The homework camera picker in MediaViewModelImpl no longer compiles. The camera config it builds now exposes its settings as Kotlin properties, and the old setter calls are gone. Restore the build while keeping the same picker behaviour: the selection count limit, compression, and the 60-second video cap.

In reloadHomeworkList I build a CameraCustomConfig through its Builder and set three values on the builder's config: the maximum file count from canSelectNum, compression on, and a video duration of 60 * 1000. Right now I do that with Java-style setters: setMMaxFileCount, setMIsCompress, setMVideoDuration. The config class has probably been moved to Kotlin with plain mutable properties, so those setters no longer resolve. Other call sites are being updated the same way, such as isRecord becoming record and the application state now going through stateHolder. That fits a project-wide switch to property access.

The fix is to assign mMaxFileCount, mIsCompress and mVideoDuration directly with the same values. Nothing about behaviour should change, so the values stay exactly as they are. I still need to check that these properties are public vars of matching types. A quick check that the picker still caps selection at canSelectNum and limits video to 60 * 1000 is enough.